The location part of initialisation is hard to read and maintain. The helper that looks up the device location, and a public exception in the same models package, have names with a dollar sign in them. The location callback reaches its data through fields named like `val$listener`. Anyone reading the geo-filling code, or referring to these classes, trips over these names. I want plain, conventional class and field names throughout. Initialisation must behave exactly as it does now: the same success/failure reporting and the same geo fields filled.

Today `LocationCompleteListener` keeps a reference named `outer` to an `InitRequest$LocationLookup`. It reads everything through `val$listener`, `val$initRequest` and `val$context`. When the location task fails or returns null, it calls `onInitialized(false, ...)`. Otherwise it takes the coordinates. When both latitude and longitude are non-zero, it sets lat, lon, postal code and country on `requestData.geo`, and an `IOException` is only printed. In every other case it then calls `onInitialized(true, ...)`. The logic is fine. The problem is the naming: it is unclear why the class and fields carry these dollar-sign names, and they make every line of the geo code noisy.

I'll give the lookup a plain top-level name in the models package. It gets ordinary `context`, `listener` and `initRequest` fields, and I rename `outer` to `lookup`. I could instead pass the three values straight into the listener's constructor, or fold the listener into the lookup as a lambda. Keeping the listener as its own class that holds the lookup means the call site stays a single `new LocationCompleteListener(this)` after the permission check. It also keeps this pass to a rename only. The control flow and the conditions stay as they are.

Beyond this class, the `InitRequest` constructor has to create the renamed lookup. The public `InitRequest$NullPointerException` also gets a dollar-free name. Any code that throws or catches it probably needs updating too, and I should search for remaining `$` references. Tests should pin down three things. A failed or null location task reports false with the same request. A successful one with non-zero coordinates fills geo and reports true. Missing permissions report false without a location query.